When the Firebase messaging service gets a push message that carries only data and no notification payload, it crashes instead of handling it. Such data-only messages should be accepted like any other, reaching the point where receipt is logged under the "notification" tag, with a test to prevent regressions.

Today onMessageReceived in MyFirebaseMessagingService calls remoteMessage.getNotification().getTitle() and getBody() straight away. For a data-only message, getNotification() returns null, so the first dereference throws and the handler never reaches its Log.e("notification", "recieved") call. The fix I prefer is to guard both checks with a null test on getNotification() and keep the rest of the method as it is. I could return early when there is no notification, but that would skip the logging and whatever follows it, and data-only messages probably still need that processing.

For the test, I build a Bundle with a single data entry ("tip" set to "alerta"), wrap it in a RemoteMessage, and deliver it to a service set up through Robolectric. I then assert that ShadowLog holds an entry under the "notification" tag whose message is exactly "recieved", keeping the existing misspelling. This checks both that no exception is thrown and that the handler runs all the way to the log call.